When a shopping trip is finished with "mark buy only" or "remove buy only", the resolve step touches every unresolved item that has a basket entry in state 2, even items that belong to other lists and other baskets. Finishing one basket can therefore mark or delete items the user never took into that basket. Resolving should affect only the items of the lists in the basket being finished.

In ShoppingSendActivity the updates on NZ_O for resolve_us_mark_buy_only and resolve_us_remove_buy_only select rows with "VYBAVENE IS NULL AND EXISTS (SELECT * FROM KOSIK_O k WHERE STATE = 2 AND k.NZO = PK)". Nothing ties that subquery or the outer rows to the current basket, so a state-2 KOSIK_O row under another basket is enough to resolve an unrelated list's item. The mark branch already appends a trailing " " + "" and looks like it was meant to take an extra condition. I'll append podmBase, the condition that is presumably already built for the basket's lists, to all three updates: the mark branch and both the FAV = 0 and FAV = 1 updates in the remove branch. That reuses the existing scoping instead of writing a second filter. I still need to check that podmBase starts with AND and works in this WHERE context. The comments change to say "of the basket's lists".

In SelphJobTest I'll insert an item NZO-7 ("Bread") with PARENT NZL-7, NAKUPIT 1, DELETED 0, FAV 0, plus a KOSIK_O row for it with STATE 2 under basket.PK + 1, before clicking kosikC and then mark buy only. The test should check that this item stays unresolved afterwards.